The glasses event dispatcher in the channel handlers casts the holder's sink to an `eventchannel.EventSink` type and calls `send` on it. That type is not the channel the rest of the app uses to talk to Flutter. The onConnected, onAiKeyDown and onAiKeyUp notifications should reach the Dart side through the real Flutter bridge. Method names and arguments stay as they are, so Dart listeners keep working.

Today `EventDispatchTask.run` switches on `dispatchKind`. It casts `holder.eventSink` to `EventSink` and calls `send`. Case 0, case 3 and the default all send "onConnected" with `Boolean.FALSE`. Case 1 sends "onAiKeyDown" and case 2 sends "onAiKeyUp", both with null arguments. The sink object itself is a Flutter `MethodChannel`, and its method is `invokeMethod(method, args, result)`. The sibling code in the repeat-task coroutine, `StartTaskAction` and `TaskRunnable.notifyCallback` is moving the same way, to `io.flutter.plugin.common.MethodChannel` and `invokeMethod`. Keeping a separate `EventSink` shim here would leave this one path out of step, so I cast to `MethodChannel` directly instead of wrapping it.

The `connected == true` case is posted inline as a lambda from the listener that owns this task, so only the false and key events go through here. I keep every case's method string and argument unchanged, including the null result callback. Passing null means no reply handler is registered. The task runs on the main-thread handler, which matches what `MethodChannel` expects. A test should check that each `dispatchKind` invokes the expected method name and argument on a mocked `MethodChannel`. The unknown-kind default should fall back to "onConnected" with false.